The cart presenter reaches the backend through an API service, a parameter holder and a body helper whose names are unclear. Every Rx chain step is also a bare `a(...)`. It is hard to tell which endpoint loads the cart, which updates a line, which sets the checked state and which deletes goods. It is also hard to tell what each request body holds. I want this presenter, and the other presenters built the same way, to use the project's named API service, plain Gson JSON bodies and the usual RxJava `compose`/`subscribe` calls. Behaviour must not change, so the code becomes readable and safe to maintain.

The presenter `djf` holds a `dlb` obtained from `dlc.a(context).apiService()`. For the cart list and the cart-line update, it builds parameters in a `cdj` through `a(key, value)` and wraps them with `dmi.a(params)`. It then calls `b.s(...)` or `b.t(...)`. Setting the checked state and deleting goods both go through an overloaded `b.a(request)`, which only the argument type tells apart. Each call ends in three chained `.a(...)` steps. These carry the loading scheduler, the lifecycle binding and a `BaseFlowableResponseObserver<CartResponse>`. None of these names says what it does, so reading or changing this code means tracing back through several unclear types.

What is needed is a mapping, not a new behaviour. I plan to hold a `YaozdaApiService` from `YaozdaApiRequestBuilder.getInstance(context).apiService()`. `s` becomes `getCartList`, `t` becomes `updateCart`, the `SetCartCheckRequest` overload becomes `setAllCartChecked`, and the `DeleteGoodRequest` overload becomes `deleteCartGoods`. Parameters go into a Gson `JsonObject` via `addProperty`, and `RequestBodies.create(params)` turns them into the body. The chain steps become `compose`, `compose` and `subscribe`. Splitting the two `a(request)` overloads into separate names also ends the reliance on overload resolution to pick an endpoint.

I could leave the opaque types in place and only add comments, but that keeps the next reader just as dependent on the notes. I could also rename members inside the existing service type, but the other presenters use the same pattern. Those include `dko` for goods and add-to-cart, `djm` for commissions, `djk` for clientele and `dji` for cash-out. All of them switch to the same named service and body helper together. Doing them together keeps one way of talking to the backend instead of two mixed styles.

The risky part is keeping every request identical. The keys must stay exactly `buyerEid` for the list, and `buyNumber`, `checked`, `id` and `buyerEid` for the update. The values are `int`, and `addProperty` with a number should serialise as a JSON number. I still need to check that the old holder did not send them as strings, since the server might care. I also have to confirm against the service interface that `getCartList` and `updateCart` really point at the endpoints `s` and `t` hit, and not simply trust the names. The response routing inside each observer stays as it is. The existing comments say the checked-state result goes to view callback `b` and the delete result to callback `d`, and I do not touch those bodies. The lifecycle binding and the loading scheduler are still applied in the same order.

Beyond this file, the four other presenters need the same edits. Once nothing still uses `dlb`, `dlc`, `cdj` or `dmi`, those can probably be retired, but I will search the project before removing anything. Some presenters I am not converting now may still depend on them.

A test should pin down the behaviour of each of the four cart calls. It should check that the right service method is invoked and that the JSON body has exactly the expected keys with numeric values. It should also check that the response reaches the same view callback as before, including the check and delete cases. A fake service returning a canned `CartResponse` is enough. I would add a similar check for one presenter in each of the other converted groups.